The camera settings, live view and card playback that come from the AddX SDK have almost no end-to-end coverage in the app's test suite. We can't tell whether changing motion detection and renaming a camera both survive a trip back to home, or whether playing live or playing back the SD card reaches the AddX player. We also can't tell whether unbinding a camera removes it from home. I want these flows covered as a person uses them, so regressions in the settings round trip show up. The test file also still has leftover debug output that should go.

The AddX test class currently signs Alice in, adds one camera called "Porch" to the fake AddX cloud, and opens home. It checks a few things, including that motion sensitivity shows "High" in the settings. `signInAndOpenHome` still points `ShadowLog.stream` at stdout, and a `dump` helper prints the view tree. Both are debugging leftovers and I'll delete them. The fake device has no firmware, resolution or SD card data. The device info page and the card playback entry probably need those to render, so I'll add `firmwareId`, `recResolution` and an `sdCard` object with total, used and formatStatus.

The main scenario I want pinned is two separate settings changes that both persist. Motion detection gets switched off through `MotionDetectionActivity`, confirmed in its dialog, and checked on the cloud side as `needMotion` being 0. Then the camera gets renamed through `DeviceBaseInfoActivity` and `RenameDeviceActivity`. After that, settings is reopened from home and both must show: "Front porch" as the name and `not_open` as the motion value. The risk here is that saving one page's config overwrites fields it never loaded. `UserConfigBean` holds many of these values as primitive `int`, so an absent field becomes 0 and probably gets written back as 0. Making those fields `Integer` lets "not set" stay null instead of turning into a real value. Other callers that unbox these getters will need a look for null handling. The test only proves the outcome the user sees, which is what I want. To find the settings page I'll add an `openSettings` helper, because three tests need it.

For the live view I can't supply real media. So the test should go as far as the `AddXPlayerActivity` and then wait for its error view, which the player shows after its play timeout (40 s per its own behaviour). I'll poll for up to 60 s, idling the main looper in 100 ms steps. On mobile data the app first shows the "show-mobile-network" dialog. Its buttons sit in a RecyclerView that isn't laid out under Robolectric, so I have to measure and lay it out before clicking the second button. Started intents get drained in the same loop, because the player intent can arrive alongside others. The test also needs RECORD_AUDIO granted up front.

Playback needs a card video in the fake cloud. I'll add one spanning an hour ago to fifty minutes ago, then open `PlaybackActivity` from the SD card entry. The time axis only reacts to a real drag. Its scroll is computed while drawing, so the `drag` helper sends down, ten moves and up, with a looper idle between each. After each step `frame` draws the parent onto a bitmap. I considered calling the axis's internal seek directly, but that would skip the gesture path that actually breaks. The assertion stops at `isPrepareing` on the player, since no camera answers beyond that point.

Unbinding is the simplest case. I press `tv_unbind_device` and confirm the dialog's right button, and settings should finish. Home then gets its new intent and, after idling, must no longer contain "Porch". Removing a camera is destructive, so it matters that the list refreshes rather than showing a stale row.

Edge cases to keep in mind: `getCacheConfigOrNull` must be non-null before the motion switch is touched, or the click races the config load. The detection switch must start checked. The rename has to wait for `isFinishing` before settings is closed, so the save has actually gone through.